The workers that score event titles refer to the tokenizer's stop words and nightlife words by other names, stopWords and ignoredPrefixes, which EventTitleTokenizer does not offer, so that code does not compile against it. Also, tokenize returns a raw list, which forces unchecked casts wherever callers use the tokens. Both names should resolve and tokenize should return typed strings.

Today EventTitleTokenizer exposes STOP_WORDS as a Set<String> and NIGHTLIFE_WORDS as a List<String>. Both are filled in the static initializer, the nightlife list from "party", "night" and "nacht". The worker code, elsewhere in the project, reads them under the names stopWords and ignoredPrefixes. For the workers, a token that starts with one of the nightlife words carries no meaning. tokenize is declared to return a raw ArrayList even though it only ever holds lower-cased String pieces.

I could rename the constants, but other callers probably still use the upper-case names. So instead I add two public static final aliases and assign them in the static block after STOP_WORDS and NIGHTLIFE_WORDS are set. They point at the same collections, so there is still only one source of truth, and because the initializer assigns them in that order they are never null. I also give tokenize the return type ArrayList<String>. That does not change its behaviour. A test should check that stopWords and ignoredPrefixes are the very same objects as the originals, and that tokenize still splits on non-alphanumeric runs and drops empty pieces. The worker call sites still need a look to confirm they use exactly these names.